Opening the notifications screen offline shows the "not connected" message, and Retry once online loads the list. But if the user then closes every notification, the empty state probably still carries the old internet error instead of the no-notification message. That is misleading. The last removal should always end on the no-notification message.

RemoveNotificationListener drops the row at position when status is "1" and notifies the adapter. When items is empty it casts adapter.context to NotificationActivity and calls updateEmptyState. It never says which message to show, so the empty state probably reuses whatever emptyMessage was last set. After an offline start that would be the connectivity error. I plan to have the listener set activity.emptyMessage to getString(R.string.no_notification) before calling updateEmptyState. Doing it at the point of removal is simpler than making updateEmptyState work out the reason on its own, because at that point the listener knows the list is empty for the right reason. I still need to check how NotificationActivity sets and clears emptyMessage when loading and retrying.

The existing test should drive that path. It takes the active NetworkInfo from the ConnectivityManager, sets it to null through the shadow, builds the activity, and asserts that tv_empty_msg shows error_internet_not_connected. It then restores the network, clicks ll_empty_try, and waits for the notifications. The rest of the test closes the rows one by one, and its final empty-state check should expect the no-notification text, not the stale error.